The URL helper in the Utils package is named UserAvatarUtil, but building a full image URL from a stored path is not specific to user avatars. Give it a general, image-oriented name, and update every caller across the app so the project still compiles.

Right now RichPageActivity, TopicActivity, MyAccountFragment and a set of adapters (message lists, fans, follows, likes, post list) each call UserAvatarUtil.getUrl on an avatar field and pass the result to Glide. Some nearby code probably builds other image URLs, such as comment thumbnails, by joining a host and a path by hand. So the avatar-specific class name hides a helper that suits any image path. I am renaming the class to ImageUrlUtils and leaving getUrl's signature and behaviour as they are. That keeps the change a pure rename with no effect on what Glide receives.

Every import and call site of UserAvatarUtil has to switch to the new name at the same time, or the build breaks. I still need a project-wide search for any remaining UserAvatarUtil reference, including files I have not opened yet. A test would only need to confirm that getUrl returns the same strings as before for typical and empty avatar values.